The load-more mode applier still returns ids from placeholder holder classes (Layouts, ResIds) instead of the app's real resources. The load-more footer should inflate the actual load-more layout and toggle its loading, failed and ended views, so the footer works on screen.

DefaultModeApplier subclasses ModeApplier and supplies four ints. getDefaultValue returns the layout, and the three getters return the view ids for the first, second and third mode. Today they come from Layouts.modeLayout and ResIds.firstModeId, secondModeId and thirdModeId in an `ids` package. Those are placeholder indirections, not the generated resource class, so the holder probably cannot find the intended views. I am pointing the getters at com.velledor.terminal.R instead: R.layout.layout_load_more_mode, then load_more_loading_view, load_more_load_fail_view and load_more_load_end_view, in that order.

The order matters, because ModeApplier shows at most one of three views chosen by mode. Swapping the fail and end ids would show the wrong state. In the same move, ModeApplier's import of BaseViewHolder shifts to app.adapter. I still need to check whether the `ids` classes have other callers before deleting them. A test should inflate the layout and check that each mode makes exactly its matching view visible.